The shared log tag on the base refresh fragment is named `TAG7`, an unclear name that doesn't match the usual `TAG` convention. Every subclass that logs through it, including the audio detail fragment, the coupon detail list base and the VIP welfare fragment, inherits that odd name. We want the tag to read as a normal `TAG` everywhere so the logging code is consistent and easier to follow.

`BaseRefreshFragment` declares a public static final String `TAG7` holding its simple class name. Its own lifecycle and paging methods log with it: `onLoadMore`, `adjustHeaderPadding` and `onViewCreated`. Subclasses reference it directly. In `AudioDetailFragment` that happens in `onDestroyView`, the load-time log that runs when `requestStartTime > 0`, and `updateCommentClosed`. The Kotlin subclasses `CoupDetailListBaseFragment` and `VipWelfareFragment` use it too. The name is unclear and breaks the common convention, so I'll rename the constant to `TAG` instead of keeping `TAG7` alongside an alias. An alias would leave two names for one value.

The field's value doesn't change, so log output keeps showing the base class's simple name. It does not switch to each subclass's name. Every reference has to move together or the build breaks, so I'll update the Java and Kotlin call sites at the same time. I still need to check whether any subclass or parent, such as `TitleFragment`, declares its own `TAG`. If one does, the unqualified `TAG` in that class would resolve to that field, or hide this one, and the logs would quietly change. A search for remaining `TAG7` uses should come back empty. Beyond a clean compile, there's no behaviour to test, because the log strings and the conditions around them stay the same.